The sub-window chrome client (used for a window opened from inside the child window) no longer fits the reworked main activity. It still extends the old fullscreen chrome client and refers to the child-window client as a nested type of the main chrome client, so it does not build. When the sub window closes, its view should come off the container it is actually laid over.

Right now ChildChromeClient extends MainActivity.FullscreenChromeClient and holds a MainActivity.ChromeClient.ChildWindowChromeClient. The reworked MainActivity exposes BaseChromeClient as the shared inner base. ChildWindowChromeClient is now a top-level class in the package, extending that base and keeping a chromeClient field. Both names this class uses are stale. I'll extend MainActivity.BaseChromeClient and type the field and constructor parameter as plain ChildWindowChromeClient. ChildDownloadListener already makes the same switch. The qualified super call through childWindowClient.chromeClient.mainActivity still works, because BaseChromeClient is still an inner class of the activity and the child client now exposes chromeClient.

onCloseWindow makes the main fragment visible again, then removes the sub fragment from a FrameLayout and destroys it. It looks that layout up by R.id.subWindow. The activity describes both the child and the sub window as laid over the static web view inside fragmentWeb, and the child client's own close path removes its view from fragmentWeb. So the lookup should use R.id.fragmentWeb too. As it stands the lookup probably returns null or the wrong container, so removeView either throws or leaves the sub view on screen.

A test should open a sub window from the child and close it. Afterwards the sub fragment's view should be gone from fragmentWeb, the child's main fragment should be visible, and the sub fragment should be destroyed.